The model classes mark their JSON key names with an annotation imported as yl.c_2, which tells a reader nothing about its purpose. Each model should use Gson's own SerializedName annotation, so the mapping of fields such as "_id" to id is clear and keeps working as it does now.

GoalFaculty and its nested Subject map the JSON key "_id" onto id by way of @field:c_2("_id"), imported from yl.c_2. That name says nothing, so anyone reading or adding a model has to look it up to learn that it is a serialized-name marker. I'm replacing it with com.google.gson.annotations.SerializedName in the same spot, with the same key string. I keep the @field: use-site target, because on a Kotlin constructor property Gson reads the annotation from the backing field. I considered aliasing the import, but that only hides the unclear name again. I'm leaving the marketingProperties, properties and promotionalLessonIds properties without the annotation, since they already match their keys.

The same swap applies to every other model that imports yl.c_2. Some of them use @c_2 without @field:, and I keep each one's current target unchanged. Afterwards I still need to check that no yl.c_2 import remains and that the keep rules for Gson fields still apply. A test should parse a payload containing "_id" into GoalFaculty and Subject, check that id and facultyId come out filled, and confirm that serializing writes "_id" back.